Some identifiers are misspelled in the free-clinic update path and the prescription detail views: the "valideSpace" parameter name and the "llMedicinTaboos" layout field. The misspellings make the code harder to read and search. They should be spelled correctly without changing what is sent to the server.

In the ApiStores interface, updateFreeClinic takes a Java parameter named valideSpace, bound to the form field "valideSpace". DoctorServicePresenter.updateFreeClinic passes its own valideSpace straight through. The misspelling matters only in Java names. The form field key is part of the server contract, so the @Field("valideSpace") string has to stay exactly as it is. I rename only the parameter, to validSpace, in both the interface and the presenter. Retrofit binds by annotation, not by parameter name, so the request body does not change.

The LinearLayout field llMedicinTaboos in PreDtlVF gets the same treatment: it becomes llMedicineTaboos. Its assignment from R.id.ll_medicine_taboos and its uses in ShowNoConfirmPre and ShowNormalPre must change with it. I leave tvMedicinTaboos alone for now. A search for remaining references to the old names is needed, and a compile is the main check. A test could also confirm that the request still sends the valideSpace key.